The city picker screen (ChoiceCityActivity) is hard to read and maintain. Its permission check, thread scheduling, retry timer, status-layout call and location-result field all go through short names whose meaning is unclear. It also stores and reads cities through an older set of helpers, while other screens use the app's shared user, location and constants helpers. I want this screen to use the same helpers as the rest of the app and readable library calls, and to behave exactly as it does now, so that people can follow and change it.

Today, loadCities builds the city list from the city list stored in LocalDataManager, using LocationHelper.buildCityList. If that list is null or empty, it calls getStatusLayoutManager().f(). Otherwise it notifies the adapter. The province refresh calls getProvinceList("5"), subscribes on b_2.b(), observes on a_2.a(), and stores the response only when the status is "1". initImmersionBar runs a location lookup only while the stored location city has id 0. It checks permissions through c_2.a, reads the province via bdLocation.V(), and falls back to "广东省" when the result is null. Without either location permission it schedules a retry with b0.timer and an i0 observer. The item click sets the default city, posts UPDATE_LOCATION_CITY, clears GlobalCache.teacherWechatBean and finishes.

The problem is readability and consistency. Nobody can tell from c_2.a, b_2.b() or f() what the code is doing without tracing each one. The screen also persists city state through LocalDataManager and GlobalCache. Other screens in the same sweep read from app.util.UserManager, so this one should too.

The plan is to give each unclear reference its plain meaning, with no wrappers or shims in between. The permission check becomes ContextCompat.checkSelfPermission. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the same pattern the other activities are moving to. The timer becomes Observable.timer with an Observer<Long> that takes a Disposable. The status call becomes showLoadingLayout, and the location field becomes getProvince. The storage calls move to UserManager, the city-list building and location start to LocationUtils (requestLocation becomes startLocation), and the cached teacher bean to AppConstants. I could keep the old helper classes and only rename the library calls. But that leaves two parallel stores of city state, which is exactly the inconsistency I'm removing.

The behaviour has to stay exactly the same. The "广东省" fallback when the location result is null stays. The two-second retry keeps calling initImmersionBar, so it keeps repeating while there is no permission and the id stays 0. The province response is still stored only for status "1" and is still not used to rebuild the list on screen. The click guards still reject items whose type is not 2 or whose id is 0. The location-found branch still writes both the location city and the default city before posting the event.

Several things still need a look. UserManager must expose getCityList, setCityList, getLocationCity, setLocationCity and setDefaultCity with the same types. LocationUtils needs a static buildCityList and an instance startLocation whose callback delivers the same location type. AppConstants must have a writable teacherWechatBean field. Other code that reads the teacher bean, probably through GlobalCache, must read it from the same place, or clearing it here stops working. I also need to check whether UserManager reads city data that the old LocalDataManager wrote. If not, users who upgrade may see an empty list or a location id of 0 again.

Tests should pin down the following. An empty stored list shows the loading layout. A status "1" province response is stored and a different status is not. A null location updates the location city using the "广东省" fallback. Without location permission, the check runs again after two seconds. Clicking a type 2 city with a non-zero id sets the default city, posts UPDATE_LOCATION_CITY, clears the teacher bean and finishes. Clicks on other items do none of this. The build also has to compile against the real library classes, which catches any mapping I got wrong.